The event task classes and the event handling methods in BridgeContext use parameter and field names like `jSONObject`, `obj`, `obj2`, `object`, `first`, `second` and `third`. These names don't say what each argument is. To learn which value is the view, which is the optional extra and which is the owning activity, you have to trace call sites. That makes the forwarding code hard to review and easy to get wrong when argument order matters. I want descriptive names throughout that section, with no change in behaviour and no change to how callers use these types.

The nested task classes (ShownTask, HiddenTask, ClickedTask, ChangedTask and ReadyTask, plus the three "WithExtra" variants) each take a JsonDataHandler, a JSONObject and two or three plain Objects. They store these in private fields named `object`, `first`, `second` and sometimes `third`. Their `run` method forwards them in that same order to the matching handler callback, such as `onShown` or `onClicked`. In the outer listener, the `handleShown`, `handleClicked`, `handleReady`, `handleChanged` and `handleHidden` overrides take a JSONObject called `jSONObject`, a View, in some overloads an `obj`, and an Activity. Each one passes these to `sendEvent` after a decoded event name. The three-argument overloads pass `null` where the extra would go.

The problem is purely one of readability. The `handle*` signatures show the real layout: data, view, an optional extra, then the activity. In the task classes that layout is hidden behind positional names. Reading `first` and `second` gives no hint that the last argument is the owner and the one before it, when present, is the extra. Anyone changing the forwarding risks swapping arguments without noticing.

I'll rename everything to match the roles: `data` for the JSONObject, `view`, `extra` and `owner`. In the four-argument tasks `first` becomes `view` and `second` becomes `owner`. In the five-argument tasks `first` becomes `view`, `second` becomes `extra` and `third` becomes `owner`. That mapping comes from the order of the `handle*` parameters and the `sendEvent` call. I should still check the JsonDataHandler callback declarations to confirm the positions line up, since the mapping is partly inferred. In the "WithExtra" classes I'll declare the fields as data, view, extra, owner. Constructor parameter order and the order of arguments passed in `run` stay exactly as they are, so no call site changes. "Owner" is probably the hosting activity. I'll keep it generic because the task fields are typed as Object.

I could merge the eight near-identical task classes into one parameterised class with a callback selector. That would cut duplication, but it changes structure, allocation and dispatch. That goes beyond the goal of making the existing code legible, so I'll only rename. Likewise, the `index`/`offset` bookkeeping and the `decodeString(...)` calls in the `handle*` methods stay untouched. I'll only swap the parameter names used in the `sendEvent` arguments.

There is little else to touch. The fields are private and the parameters are local, so nothing outside these classes refers to them by name, and the compiler will catch any missed reference. One edge case is the three-argument `handle*` overloads, which pass `null` as the extra. The rename must keep that `null` in the same position, which it does because only names change. The `run` bodies must keep the four-argument versus five-argument callback overloads distinct, so the extra is never dropped or shifted into the owner slot.

Since the behaviour should not change, the useful test is one that pins down argument order. Construct each task with a stub JsonDataHandler and distinct sentinel objects for data, view, extra and owner, call `run`, and assert the stub received each sentinel in the expected parameter position. Do this for both the plain and the "WithExtra" variants. A similar check on the `handle*` methods, confirming `sendEvent` receives data, view, extra or `null`, and activity in order, would guard the outer layer against future swaps.